The HTTP request pool sometimes loses requests or runs two workers on one slot. If a task is queued just as a worker finds the queue empty, no worker picks it up, and it waits until some later request arrives. Two concurrent addTask calls can also claim the same slot. After cancelAllThread, a cancelled worker finishing late can mark a slot idle that a new worker is already using. Every queued request should be served promptly, and each slot should have at most one live worker.

Today addTask scans mProcessingState for an idle slot inside its synchronized block, but it sets the flag to true only after leaving the block. Two callers can therefore both see the same slot as idle and both start an HttpThread there. The worker side has a matching gap. The run loop calls pullOneTaskInHeadSync, breaks on null, and clears mProcessingState[runId] only at the end of run, with no lock held. A task added between the empty pull and the flag clearing finds the slot busy, so addTask starts no worker, and the task stays queued with nobody draining it. cancelAllThread makes this worse. It marks slots idle at once while cancelled threads may still be executing. When such an old thread exits, it clears the flag that now belongs to a newer worker.

My plan is to make each claim and release atomic with respect to the queue. addTask sets the flag inside the same block in which it finds the slot. The worker pulls from the queue and, on null, frees the slot and returns while holding mHttpPrepareQueue. I believe addTask's scan runs under that same lock, but I should confirm it. A worker frees a slot only when mHttpThread[runId] == this, so a superseded thread leaves the flag alone, both on the empty-queue path and at the final exit. I could instead join the cancelled threads, but cancel() only sets a flag and a request in flight still completes, so blocking there is not acceptable. I should also update the comment in cancelAllThread.

ImageRequestPool has the same pattern and needs the same fix. Tests should cover three cases: a task added exactly while a worker drains an empty queue still gets processed; concurrent addTask calls never share a slot; and after cancelAllThread followed by addTask, the old thread finishing leaves the new worker's slot marked busy.